In MainAct, the parameter of checkWritePermission is written in constant style, as REQUEST_CODE_ASK_PERMISSIONS_READ_WRITE. It reads like a fixed constant when it is really whatever request code the caller passes in. Give it an ordinary parameter name so the method's contract is clear. Behaviour must not change.

Right now checkWritePermission takes an int named REQUEST_CODE_ASK_PERMISSIONS_READ_WRITE. It checks WRITE_EXTERNAL_STORAGE, and if that isn't granted it passes the int straight to ActivityCompat.requestPermissions along with the write and read permissions, then returns false. The doc comment says the request goes out under the caller's code and that onRequestPermissionsResult resumes the action. So the value varies per call. The all-caps name makes it look like a class constant and could lead someone to think the code is fixed. That may also shadow or be confused with a real constant of that name, if one exists; I'd probably want to check.

I'll rename it to requestCode, which matches Android's own naming for this argument, and update its single use inside the method. Callers pass positional arguments, so nothing else in MainAct needs to change. There's no behavioural edge to cover. An existing permission test, if there is one, should still show that the caller's code reaches requestPermissions unchanged and that the method returns false when permission is missing.